The labels inside the screenshot-able part of the PCN dialog are composed only once, when the inner view is first created. If the dialog's state changes afterwards, the view that is captured and shown keeps the old values. The captured area should always reflect the current state.

Right now the AndroidView's factory creates the inner ComposeView and calls setContent inside the same apply block, so that content is set once. The update block only assigns downloadableView. Factory runs a single time per view instance, so any state the labels read from the enclosing composable is captured when the view is created and never pushed into it again. That means the screenshot can show outdated text. Recomposition of the outer tree reruns update, not factory, which is why the content goes stale.

My fix is to have factory do nothing but build an empty ComposeView, and to move setContent, still wrapped in AppTheme, into update next to the downloadableView assignment. Calling setContent again on an existing ComposeView swaps its content, so this is the normal pattern. The modifier stays fillMaxWidth. Before the update block runs, downloadableView is still null, and the click handler already expects that. A test should change a displayed value after the dialog opens and check that the inner view shows the new value.